In the two static filter helpers that turn fan-count and price range strings into query conditions, the first parameter is called `str`. That name says nothing about what the argument holds. It should be clear from the signature alone that these helpers take a range expression such as "-500", "100-" or "10-100".

Both `getFanParam` and `getPutParam` take an `Object` called `str`, call `toString()` on it, and then split the value on "-". Depending on the form, they add `le` or other bounds on `BlogTopManInformation::getFanTotal`. For prices they use the "primary_price" or "forward_price" column, picked by whether `type` equals "原发报价". The Javadoc explains the range format, but the parameter name suggests any string at all. I will rename the parameter to `range` so the signature matches the documented format. I considered changing the type from `Object` to `String`, but that could break callers that pass non-String values, so I am leaving the type alone.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change. The local `value` and all of the parsing logic stay exactly the same. No new test is needed. The behaviour for "-500", "100-" and "10-100" should stay the same.